When a request body cannot be parsed, the parameter lookup in the base REST service quietly reports the parameter as unset. Parse failures should be logged and passed to the caller, and the body should be decoded as UTF-8 rather than in the platform's default charset.

Right now the parameter getter wraps everything in one catch of Exception that returns null. The comment there says outright that a failed body parse also ends up as "not set". So a malformed body looks the same as a missing field, and the caller cannot tell the two apart or report the real problem. The body reading also calls IOUtils.toString(in) with no charset. That decodes with whatever the JVM default is, so non-ASCII input probably gets garbled depending on the host.

I'll put a catch for DELWebInfrastructureException ahead of the general one. It logs through WebAppLog.logStackTrace and rethrows. Every other exception still returns null. I'm assuming the parse path raises that exception type, and that still needs a look. I also need to check that the method's signature and its callers can handle the rethrow, since some callers may rely on getting null. For decoding, I'll pass StandardCharsets.UTF_8 explicitly, which needs the import. Tests should cover three things: a malformed body makes the exception reach the caller, an absent key still returns null, and a multibyte UTF-8 value comes through intact.